When the ad waterfall in AdResponseHandler3 falls through to a type-2 (interstitial) item, the interstitial is loaded through a call that always resets loader state first. For this fallback path the reset should not happen, so the interstitial load needs to skip it there. Other ad types should keep working as they do now.

In the fallback branch of AdResponseHandler3, when `nextItem.type == 2` the handler calls `loader.loadInterstitialAfterReset(activity, nextItem.adId, posIdOverride, internalCallback)`. Judging by the name, that path always resets loader state before loading. For a next item in the waterfall this is probably not wanted, because a reset may disturb state the ongoing sequence still relies on. Type 3 (`reportAd`), type 8 (`loadExpressAd`) and type 4 go through their own calls and are not involved.

Rather than write a second near-copy of the interstitial loader, I will give the loader one entry point, `loadInterstitialWithFlag`, that takes a boolean saying whether to reset. This call site passes `false`. `loadInterstitialAfterReset` may stay as a thin wrapper that passes `true`, but its other callers in the loader class still need a look so their behaviour does not change. The callback passed stays `internalCallback`. A test should check that reaching a type-2 fallback item loads the interstitial with the same ad id, pos id and callback as before, but without any reset, and that a reset still happens where it did before.